Turning the device while the audio player screen is open causes trouble. If the screen was opened with a request to auto-play a track, rotating it can start that track again. It can also cut into a session that is already playing, or restart a paused session of the same playlist. A rotation can also crash the screen when track details are loaded while the playlist is not ready yet. Auto-play should happen once per real launch, and it should never override what the user is already listening to.

Today the launch handling reads the "AutoPlayTrack" extra from the intent on every onCreate. Because the intent survives a rotation, a recreated activity picks up the same index again. When the service connection arrives, the code calls playTrack(autoPlayTrack) or playTrack(0) with no check on what the service is already doing. The comments say updateList makes the same check when the playlist arrives after the service, so that path probably already guards this and the service-first path does not. I will read the extra only when savedInstanceState is null. In the connection callback I will allow auto-play only if the service is stopped, or paused on a different playlist, which I can test with playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared whether or not playback starts, so auto-play is still spent once per launch.

Rotation also shows two lifecycle gaps. In onStop, unbindService runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the binding is left behind and the callback can come back to a dead activity. Unbinding when serviceBinding is also set closes that gap. Separately, the asset metadata path reads playlist.folder directly. After a rotation the playlist may still be loading, so that read can throw. Treating a null playlist as "no folder" keeps the item's uri as it is.

The sibling audio activities carry the same code, so each needs the same three fixes. Tests should cover these cases:
- Rotating after a launch with AutoPlayTrack does not replay the track.
- A launch that auto-plays while the same playlist is paused, or while anything is playing, leaves that session alone.
- Stopping mid-bind unbinds cleanly.
- Loading asset metadata with a null playlist does not crash.